In the booking-offer broadcast receiver, the local variable that holds the broadcast type is spelled with an odd capital in the middle ("BroadCast"). That is inconsistent with the class name and normal spelling of "broadcast". Rename it so the code reads cleanly, with no change in behaviour.

In `onReceive`, the receiver reads an int from the extras under the key "booking_offer_broadcast_type" into a local named `bookingOfferBroadCastType`. It then switches on that value, with case 2 forwarding the parcelled "booking_offer" to `mapFragment.onBookingOfferReceived`. The capital C in the middle clashes with the class name `BookingOfferReceivedReceiver`, the Android type `BroadcastReceiver`, and the lowercase key string. It is a small naming slip that makes the code harder to search and look sloppy.

I am renaming the local to `bookingOfferBroadcastType` and updating its one use, the switch expression. The variable is method-local, so nothing outside this method refers to it. The extras key string stays exactly as it is, because senders depend on it. The switch cases and the default of 0 when the key is missing behave the same. Behaviour does not change, so no new test is needed. A compile check is enough.